The SQL Server Hibernate DAO base class has misspelled private helper names: the query-building helpers say "Prama" instead of "Param", and the JSON conversion helper says "covert" instead of "convert". The same misspellings appear in the generic Hibernate DAO base class and its comments. Similar loop-variable misspellings ("entrie", "entrys") turn up in a few utility and resolver classes. The names are confusing to read and hard to search for. They should be spelled correctly and the same way in both DAO base classes. Query behaviour and the public API must stay exactly as they are.

Today the SQL Server DAO base class builds HQL through a set of private helpers. initQueryPrama appends conditions from a parameter object and an optional PageRequest. initQueryPramaIn and initQueryPramaNotIn build IN and NOT IN clauses from a map and return the value lists. initQueryPramaLike builds a LIKE clause and returns the pattern. covertJsonFromObject turns the parameter object into a JSONObject with a JsonConfig. These helpers are called from findPageAllByParam, findPageAllByInProperty, findPageAllNoPageByInProperty, findAllByParam, the like-based finder, and initSearchProperties, which binds positional values.

The names are simple typos: "Prama" for "Param" and "covert" for "convert". Nothing is broken at runtime. The cost is readability, and a grep for "Param" or "convert" misses these helpers. BaseHibernateDao carries the same names, and its Javadoc names initQueryPrama and covertJsonFromObject when it explains the ordering contract between placeholder writing and value binding. So I rename them in both DAO classes at once. If only one were renamed, the two classes, which clearly mirror each other, would drift apart.

Every renamed method is private. That makes this a local, compile-checked rename with no effect on subclasses or callers elsewhere. I keep the signatures, annotations such as @SuppressWarnings, and bodies exactly as they are. I don't merge the duplicated helpers into a shared base. That might be a worthwhile cleanup, but it changes structure and risks subtle changes in how SQL Server queries differ. It doesn't belong in a spelling fix.

Every call site inside the class has to switch to the new names. initQueryPramaNotIn has no caller among the methods I'm touching, but I rename it too for consistency; any remaining reference should still get a look. In BaseHibernateDao I also update the comments that name the helpers. The binding-order comment depends on convertJsonFromObject producing the same key order each time, and that has to stay true. In the same pass I fix the loop variable "entrie" to "entry" in StrUtil, AgGridReslover and BaseDaoTableParm, and "entrys" to "entries" in XmlEnumLoader. These are local variables, so behaviour doesn't change. I leave the class name AgGridReslover and the log message text alone. Renaming a class reaches beyond local scope, and changing a message could affect anyone matching on it.

The edge cases are the same as before, because the bodies don't change. initQueryParam still returns early when both parameters and pageRequest are null. findAllByParam still passes null for pageRequest. The IN helpers still return a list that callers bind only when it is non-empty. Since the helper that writes the WHERE clause and initSearchProperties both go through the renamed converter, they still get the same key order. The count query and the paged query therefore still line up with the bound parameters.

The compiler confirms the rename, since any missed call site fails the build. It is worth grepping for the old spellings afterwards, including in comments, so no stale names are left. For tests, the useful thing to pin down is that generated HQL and bound values are unchanged for representative inputs: a parameter object with string and date keys, an IN map with empty and non-empty lists, and a LIKE query. Existing DAO tests that cover those paths should pass untouched.